The contact and delivery address step of checkout is built on the shared loading-list layout, which holds a recycler list, a footer with primary and secondary buttons, a loading view and a scroll view. It has no tab control. The customer data form needs one, probably to let the user switch between kinds of data such as private and company billing. The layout's generated view binding therefore has to expose a tab view, so the fragment can reach it in the same way it reaches the other views.

Today LoadingListBinding holds the root ErrorHandlingLayout, which it also exposes as container, along with footer, loadingView, primaryButton, recyclerView, scrollView and secondaryButton. Its static bind method looks up each child id with ViewBindings.findChildViewById. If a lookup returns null it leaves the missingId block, and the error message names the missing resource. The customer data form fragment inflates R.layout.loading_list and now wants to work with design-system tabs, so the binding needs a typed reference to a TabsView.

The binding mirrors the XML, so I'm adding a view with id tabs to loading_list and a matching non-null field. The field gets the TabsView import, a constructor parameter and an assignment. The lookup goes last, after secondaryButton, in the same find-or-break pattern, and the new value is passed as the final constructor argument. I'm keeping it non-null rather than optional because that is how every other view here is handled. The catch is that every layout variant that binds through LoadingListBinding must now contain a tabs view, or bind fails with a missing-id error. Other screens reusing loading_list also need a look. They should probably keep the tabs hidden by default so nothing changes visually for them.

Elsewhere the fragment drives the tabs. Its view model takes a session store in the Hilt graph, and that wiring changes alongside this. A test should inflate loading_list and check that bind succeeds and that binding.tabs is not null. It should also check that an existing screen using this layout does not show tabs unless asked.